When the last page of comic updates loads, the books can end up bound twice. This happens if anything after the bind throws, for example while sending the end-of-list signal. Each successful response should bind its books exactly once, so the list never shows duplicate entries.

In the onDataLoaded callback, bindBooks(forSlideup, result.getData()) runs inside a try. After it, if the result's meta says there is no more page, dealThrowable is called with "data_list_empty". The catch calls bindBooks again unconditionally. So if bindBooks itself fails, the retry is reasonable. But if the failure comes later, from getMeta() returning null or from dealThrowable throwing, the same data is bound a second time. With forSlideup that probably appends the page twice.

I want the fallback bind to happen only when the first bind did not complete. A local flag set right after bindBooks returns, and checked in the catch, does this without reshaping the flow. It also keeps the existing order, where data is bound before the end signal. Dropping the catch's bind entirely would lose the retry for a failing first bind. A test should make getMeta() or dealThrowable throw and check that bindBooks runs once. A second test should make bindBooks throw the first time and check that it is retried.